The trie in RouteNode is typed against a local KeyExtractor abstraction, but the routes it stores are emoji2 TypefaceEmojiRasterizer objects. It needs to hold those directly and key each level by their codepoints, so lookups work with the library's emoji metadata.

RouteNode is a trie node that keeps a SparseArray of children and a single route. insert takes a KeyExtractor, reads fn.keyAt(startLevel) as the child key, creates a RouteNode(1) when no child exists, and puts it under that key. Its comment says it recurses toward endLevel and stores fn as the route at the last node. The things we store are really androidx.emoji2.text.TypefaceEmojiRasterizer instances, and their per-level key is getCodepointAt. So the route field and the insert parameter should take that type, and both key reads should call getCodepointAt. This matches how DefaultHolder and RunnableMark are being moved onto the library's own types.

I could keep KeyExtractor and wrap the rasterizer in an adapter. That adds indirection for no gain, so I'll use the type directly. Every caller that passes a KeyExtractor, and every reader of route, will need updating; that still needs a look. The recursion and the endLevel > startLevel stop condition stay the same. A test should insert a rasterizer whose codepoint sequence spans several levels. It should check that each child is keyed by getCodepointAt, and that inserting the same sequence again replaces the route at the terminal node.